The main activity no longer builds against the rest of the app. Shared classes have moved to new packages and several of their members have new names: the preferences helper, the host and fragment listener interfaces, the message bar, the wheel task, the theme model and repository, the billing client and the product entries. The activity still uses the old names. It should compile again and keep its current behaviour: gem counts, sorting state, custom photo import, purchase re-checks and billing teardown. The Java classes that read the activity's fields, or extend the activity, also need to keep working.

The activity still imports AppPreferences, FragmentCallback, HostActivity, MessageBar, WheelRunnable and ModelLoader from package locations that no longer exist. The other classes have already moved on. DetailedLighterFragment, LighterActivity and PurchaseClickListener now import prefs.AppPreferences, DetailedLighterFragment also imports app.listeners.*, and the fragment and PurchaseClickListener read the shared preferences through a field called preferences. The activity reads it through prefs in nine places: the gem count, the sorting flag, the maxlighters check, the custom photo source, the pending-purchase keys and the info-dialog flag. Each of these casts to SharedPreferences and has to follow the rename. The keys and defaults stay the same, for example 50 for gemsAmount and the comparison with 256 for maxlighters.

Other renames follow from the same cleanup. On LighterTheme, `type` becomes `themeType`, the same name LighterActivity already reads, so the custom photo lighter is still saved as type 2. ThemeManager's flush becomes saveDirtyThemes in onPause. The listener callback onHostMessage becomes onResult, which matches the fragment's own comment about message 2 in onResult. priceText() on a found product becomes getPrice(). The product array on the billing controller is now exposed under the name `context`, typed as ProductEntry. That name is unclear to me, but the elements still carry productId, and the loop still looks up the "_pending" key the same way.

The destroy teardown casts the billing client to the renamed BillingParams and uses its readable members: isReady, logger, broadcastManager, connection, service, appContext, executor and connectionState. The order of the steps stays the same, and the state is still set to 3 in finally. One real difference: the old code checked `d` for null before calling into it, and the new code calls broadcastManager.destroy() with no check. I still need to confirm that this member can never be null on that type. If it can be null, the call throws, the exception is caught and logged, and the remaining cleanup steps in the try block are skipped.

The two message bars need care. The snackbar-style class now lives in messages.MessageBar and is the one imported. The background task that used to share the simple name is now tasks.MessageBar, and its method is enqueue instead of execute. I write that one fully qualified rather than adding an import alias, so the two classes cannot be confused at the call site.

For Java interop, the fields that Java helpers probably read or write directly get @JvmField: the gem reward fields, sortingEnabled, billingManager, returnFromEditor, adManager, adsDisabled and listeners. Otherwise Java callers would need getters and setters. I am not changing every property, only the ones that are used across the language boundary. The class becomes open, probably because something subclasses it. That still needs a look. findViewById for the header button is typed as nullable here, so I add `!!`. It fails in the same place as before if the view is missing, but now the failure is explicit.

Beyond compiling, a test should check a few behaviours. A fresh install still shows 50 gems. The sorting flag loads from its key. An imported custom photo creates a lighter with themeType 2 and clears the source key. onResume with a "_pending" product triggers queryInAppPurchases. notifyPhotoSources sends message 8 when either price is missing. I would also run onDestroy with a ready client to confirm the state ends at 3 without an exception escaping.